The prefs helper's list accessors are named getList and putList, and some callers reach the same lists through a separate getListStore path. The names don't say that the values are lists of strings, and the two access routes make call sites inconsistent. The download, block, favorites and follow lists should be read and written through one clearly named string-list API everywhere.

In AddDownload, the "DOWNLOAD" list is read with getList, the manga name is removed and then inserted at index 0, and the result is written back with putList. That keeps a single entry per name, with the newest at the front, and FragmentDownload relies on this order when no sort is chosen. I'm renaming the accessor pair to getStringList and putStringList so the element type is obvious at each call. The same rename happens in FragmentDownload, FragmentSetting and Main. In Main, the getListStore calls also move over to getPrefs so there is one access route. I'm renaming rather than adding overloads next to the old names, because keeping both would leave two spellings for the same storage.

Behaviour here must not change. Remove-then-insert still dedupes and reorders, and the list is saved before MangaJsonStore.saveManga and before RESULT_OK is returned. Every other caller of getList, putList and getListStore across the project, including the helper's own definition, still needs a check so nothing is left calling the old names. A test should pin two things. Adding a name that already exists moves it to the front without duplicating it. Data stored under the old accessors can still be read back unchanged, which shows the storage key and format were not touched.